Depositing into or withdrawing from a wishlist item's savings can compute the new balance from a stale snapshot of the item passed in from the UI, not from what is actually stored. If the stored value has changed meanwhile, the update overwrites it and the large-deposit feedback is judged wrongly. Savings should build on the current stored balance.

The deposit function takes an `account` and computes `newSavings` as `account.value + amount` before doing any suspending work. Later it loads `target` from `wishlistRepository.observeItem(account.id).firstOrNull()` and copies that with the coerced amount. So the written value mixes the freshly loaded item with a balance from the caller's possibly outdated copy. A rapid second deposit, or a change from elsewhere, gets lost. The feedback check has the same flaw: `total = account.value + amount` decides whether the deposit reaches `targetPrice`.

I'll move the `newSavings` calculation inside the try, after `target` is loaded, and base it on `target.value`. I'll switch `total` to `target.value` too, so the stored result and the feedback agree. The withdrawal comment moves with the calculation. `coerceAtLeast(0.0)` still floors a withdrawal larger than the balance at zero. The display settings stay read up front on purpose. A test should give the repository a value that differs from the passed-in account's value and check that the saved amount and the LARGE/small feedback both follow the repository value.